The generated binding classes depend on a base class, BaseDataBinding in the binding package, whose slot mapping is missing or unusable. I want them built on a working base instead, one that maps a layout's tagged and identified views into slots, so that item bindings such as LanguageItemBinding2 construct and bind reliably.

Today LanguageItemBinding2's secondary constructor fills its five slots by calling BaseDataBinding.mapBindings(view, 5, sViewsWithIds). The class doc says every index read from bindings must stay below 5. The other item bindings follow the same pattern with their own slot counts, and RatioItemBinding and ColorCorrectionItemBinding extend BaseDataBinding directly. I am moving all of them to a single base, databinding.ViewBinding. Its static mapBindings keeps the same signature, so in this file the only changes are the import and the qualified call. Keeping the signature means none of the callers' slot counts or sViewsWithIds tables have to change.

The mapping rules are what matter. The root's "layout…_N" tag gives slot N, and a "binding_N" tag gives slot N. Otherwise the view id is looked up in viewsWithIds. The first view to claim a slot keeps it, and the walk does not descend into views that already carry a binding tag. Any remaining references to BaseDataBinding still need a look. A test should inflate this layout and check that slots 0 to 4 are filled with the expected views and that no index goes past 4.